The value carried by a socket event and passed into send is typed as a protocol, but it is called "action" in SocketEvent and its getter, and in SocketConnection.send. That misleads readers of the dispatch code. Rename it consistently to "protocol", with no change in behaviour.

Today SocketEvent stores a SocketServer.ProtocolType in a field named action and exposes it through getAction(). SocketConnection.send takes the same type as a parameter also called action, and branches on it. COMMAND data gets a ';' appended to form the "};" terminator, and BINARY queues a task with no data. ConnectionManager then switches on getAction() and compares it with server.getProtocol() to choose which SocketServer queues the write. Reading server.getProtocol().equals(event.getAction()) suggests two different concepts when there is only one. I prefer a plain rename over adding a getProtocol() alias next to getAction(), because two names for one value would keep the confusion alive.

The change covers the field, the constructor parameter and the getter in SocketEvent, the send parameter, and every getAction() call in ConnectionManager's onConnect, onReceive and write-routing loop. Any other callers of getAction() probably still need a look, or the build will fail. The send branches, the terminator and the routing logic stay as they are. A test should confirm that a COMMAND send still produces the ';'-terminated UTF-8 payload, and that the event's protocol matches the server it is routed to.